Every window constructor has to cast each `findActor` result to the widget type before assigning it, for example `(Sprite_m) findActor("btnClose")`. These casts repeat on every lookup and make the UI code noisy. Lookups should give back the type the caller is assigning to, so the repeated casts are no longer needed.

Today `findActor` returns a general type, probably `Actor`, so every caller adds an explicit cast. Examples are `Sprite_m` for buttons and text fields and `SeriesSprite` for the rank row's score. The same pattern appears in FinalBlowWnd, VipWnd, ZuanShiWnd, UnlockRainbowWnd, PayInfoWnd, MallWnd, RankWnd, LoginReward and others. Typed helpers such as a sprite-only lookup would need one method per widget type. Instead, I'll make the lookup infer its return type from the assignment target, so the casts can go at every assignment site.

The cast does not disappear; it becomes unchecked and moves into the lookup. A mismatched id still fails with a `ClassCastException`, now at the assignment. Calls used directly in an expression, such as `((Label) row.findActor("name")).setText`, have no target type to infer from, so they keep their casts. In MallWnd, `e.getTarget()` also loses its `Actor` cast, which probably needs a matching change on the event side. After dropping the casts I have to remove the imports that become unused, such as `Actor` in LoginReward.

Tests should check that typed lookups compile and return the right widget, and that a lookup of the wrong type still throws.